The click handlers in the question list adapter wrap `holder` in redundant parentheses when passing the row view and the edit icon to the click listener. This is noise that makes the code harder to read. It should be tidied up with no change in behaviour.

In `onBindViewHolder`, both click listeners call `mItemClickListener.onItemClicked` with `(holder).itemView` and `(holder).itemView.iv_editQuestion`. The parentheses add nothing: `holder` is a plain parameter, so the expression means the same without them. I am dropping them and leaving everything else alone. The tags "itemView" and "editQuestion", the positions passed, and which view each listener reports all stay the same, so the screen that branches on `clickOn` needs no change.

This goes with a wider naming cleanup in the question and answer screens. There, vague locals like `my`, `prodres`, `mProduct` and a shadowing `intent` get descriptive names, and needless `!!` on `Constants.myAnswerList` goes away. All of it is meant to leave behaviour unchanged. There is no new logic to test. A quick check that tapping a row and tapping the edit icon still route to their own branches is enough.